The static view helpers that the binding classes call for visibility, colour filters, margins, widths and text sizes sit directly in the `app.binding` package, next to the binding classes themselves. The helper class's name, ViewBindingAdapter, is also easy to confuse with the data-binding library's own class of the same name. I want these helpers in their own adapters package under a clearer, plural name, and every binding class updated to use it. Nothing about how views are shown, hidden, tinted or sized should change.

Right now the binding classes call static methods on ViewBindingAdapter without importing it. Examples are setVisibleIfTrue, setVisibleOrInvisible, setGoneIfTrue, applyColorFilterImage, applyColorFilterLinear, setWidthPx, setRightMargin and setTextSizeRes. With no import, the class resolves from the `app.binding` package. In this class, the highlighted flag drives the icon's visibility, and progressVisible drives the progress bar. The info view and the two action buttons are updated under trophyFlags, and the buttons use invisible rather than gone so their space is kept. The colour filter on the icon is applied only when bit 0x10 is dirty, which only invalidateAll sets.

Once the helper class moves to `app.binding.adapters` and is renamed to ViewBindingAdapters, each binding class needs an explicit import and every call site must use the new name. I could leave a forwarding class under the old name to keep call sites unchanged. But that keeps both names alive, and the confusion the move is meant to end would remain. So I would rather update the callers directly. Nearly every binding class in the package uses these helpers, so I need to search the whole project for remaining ViewBindingAdapter references. If any of these methods are registered as XML binding adapters, I also need to check that the annotation processor still picks them up from the new package.

The arguments stay exactly as they are. That includes the Boolean values passed straight through, which can be null, as in the image binding where a null state gives a null visibility. Constant arguments such as Boolean.TRUE and Boolean.FALSE also stay. A test should confirm that the project compiles with no lingering old references. It should also check that visibility for true, false and null inputs matches the previous behaviour, including the difference between invisible and gone, and that colour filters are still applied only on a full rebind.